Notifications from the same sender are being lost in the notification panel. If a new notification has the same title as one already listed but different text, it is treated as a duplicate and dropped. Only a repeat with identical title and content should count as a duplicate. Separately, after the panel is first added to the window, the service does not record that it is visible, so its visibility state is wrong.

The duplicate check in MainService walks notiList and returns true as soon as any entry's getTitle() equals the incoming notiObject's title. Chat apps usually put the sender name in the title and the message in the content. So a second message from the same person matches on title alone and gets discarded. I want the match to require the content to be the same as well. I'll compare content with TextUtils.equals rather than calling equals on getContent(), because content can probably be null and TextUtils.equals treats two nulls as equal and does not throw. The title comparison stays as it is. A test should pin down three cases: same title with different content is kept, same title with same content is rejected, and null content on both sides counts as a duplicate.

In the same file, the branch that first calls windowManager.addView sets panelIsAdded but never sets viewVisible. Any later logic that checks viewVisible would therefore think the panel is hidden right after it first appears. I'll set viewVisible to true in that branch. The other places that read or toggle viewVisible still need a look to confirm they agree with this.